The reader's action class is hard to follow. Its null checks, equality test, list append and return value all go through helpers with unclear names, such as h6.k_2.e, h6.k_2.a, u5.m_2.A1 and t5.m_2.a. A reader has to look each one up to learn what a branch does. I want these calls to use the standard Kotlin runtime and collection calls that say what they do, with behaviour left exactly as it is. The same cleanup is happening across the related reader and settings classes, so they should end up consistent.

ReaderAction is a single Function1 that switches on kind. Every branch except case 1 opens with a call like h6.k_2.e(view, "view") or h6.k_2.e(LazyColumn, "$this$LazyColumn"). From how they are used, these are null checks on parameters that carry the parameter's name. Case 0 compares the WebView's tag to the URL with h6.k_2.a and reloads only when they differ. Case 1 asserts the FileProvider uri with h6.k_2.b and checks file.getName() with h6.k_2.d. It then stores u5.m_2.A1(list, new AttachmentItem(...)), which reads as appending one element to the attachment list. Every branch except case 4, which returns a ReaderDisposable, ends with return t5.m_2.a. In a Function1 that is almost certainly the Unit value.

The code itself is correct. The problem is that none of these names says anything. In the other classes being cleaned up alongside this one, the same helpers map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getOrNull, Unit.INSTANCE, StringsKt.isBlank and RangesKt.coerceIn. I still want to confirm each of h6.k_2.b, h6.k_2.d and u5.m_2.A1 against its real body before I swap it. I will use checkNotNull for b, checkNotNullExpressionValue for d and plus for A1. If one of them does something extra, that is where a silent change in behaviour would slip in.

I considered keeping the helpers and renaming them in place, or adding small local wrappers. Both options still leave a layer of indirection on top of the runtime. KbfReaderEventHandler already imports kotlin.jvm.internal.Intrinsics, so the project already uses these runtime names. Calling them directly in ReaderAction keeps the files consistent and removes the need to look anything up. Rewriting the class in idiomatic Kotlin would be a much larger change than this needs. The goal here is readability without touching the logic.

There are a few edge cases to keep in mind. The view's tag is null before the first load, so the comparison must treat null as unequal to a real URL. areEqual does that, which means the first call still resets both flags, sets the tag and loads the URL. If getUriForFile ever returns null, checkNotNull should still fail at the same point, before anything is written to state. plus has to return a new list and leave the old one alone. The state holder only notices a change when a new value is set, so mutating the existing list would miss the recomposition. The message strings, such as "$this$LazyRow" and "getName(...)", stay the same so that any failure text stays the same. The Compose lambda keys and the comment about the tag do not change.

Beyond this file, SettingsAction, ReaderStateUpdater and KbfReaderEventHandler get the same treatment. That covers getOrNull for s1, coerceIn, ViewModelKt.getViewModelScope, and StringsKt.trim and isBlank. I also need to fix the comments that mention the old names. KbfReaderEventHandler's class doc says every path returns t5.m_2.a, and a comment in SettingsAction refers to s1. Once nothing refers to the old helpers, I should check whether anything else still does before deciding whether they can be dropped.

Tests should pin down the following. Case 0 calls loadUrl only when the tag differs from the URL, sets both states to false first, and does nothing on a repeat call with the same URL. Case 1 produces a new list made of the earlier items plus one AttachmentItem with type "image" and mime "image/jpeg". The non-disposable branches return Unit.INSTANCE. Passing a null parameter throws with the expected parameter name in the message.